The recall potion handler works, but the code that records the player's spawn point and teleports them there is cluttered. It casts values to int that are probably already ints, casts the capability lookup to a type it already has, and copies `entity` into a throwaway alias before using it. This makes an already long procedure hard to read and draws compiler and IDE warnings about redundant casts. I want this section simplified so it reads clearly. Drinking the potion in the overworld should still send the player to the same respawn point, or to the world spawn, as before.

Today, when the finished item is the recall potion and the entity is in the overworld (`Level.f_46428_`), the procedure writes three capability fields: `playerSpawnpointX`, `playerSpawnpointY` and `playerSpawnpointZ`. For a server-side `ServerPlayer` whose respawn dimension equals their current dimension and whose respawn position is non-null, each coordinate comes from that respawn position. Otherwise it comes from the level's spawn data, and off the server or for non-players it is 0. The procedure then adds 0.5 to X and Z and 1 to Y. After that it copies `entity` into a local `_ent`, calls `m_6021_` with the three stored values, and, for a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same values plus the current yaw and pitch.

Nothing here is broken. The issue is noise. Each coordinate getter is wrapped in `(int)`, and the block position accessors and the level spawn accessors both very probably return int already, so the casts do nothing. Before I drop them I'll confirm the return types. If any of them returned a double, removing the cast would stop the truncation and move the player. Likewise, `getCapability(...).orElse(new PlayerVariables())` already yields a `PlayerVariables`, so the explicit cast on each of the six reads is redundant. The `_ent` alias adds nothing either, because `entity` is never reassigned.

I'm choosing the narrowest cleanup. I remove the casts, drop the alias, and pattern-match `entity` directly as `ServerPlayer _serverPlayer`. One tempting larger step is to resolve the capability once into a local and reuse it for all six reads, and maybe fold the three separate `ifPresent` blocks into one. That would be cleaner still. But it changes structure and timing, since `syncPlayerVariables` is currently called after each field is written. I'd rather keep this a pure readability pass with identical behavior, and leave that consolidation for a separate step where it can be looked at on its own. For the same reason, the command dispatch on `ServerLevel` that follows stays exactly as it is.

On edge cases, the null check on the respawn position is evaluated before its accessor is called, and that ordering stays intact, so a player without a bed or anchor still falls back to the world spawn. A dimension mismatch between the respawn dimension and the current level also still falls back to world spawn. A non-player or a client-side call still ends up at 0 plus the offsets, which is odd, but this pass does not touch it. The `orElse(new PlayerVariables())` fallback still applies if the capability is missing, and then the teleport uses that object's default coordinates.

Nothing else should need to change. The edit stays inside this one method, and the fields' declared types on `PlayerVariables` are unaffected. I should still check that `playerSpawnpointX/Y/Z` are floating-point types, because int plus 0.5 needs to widen correctly on assignment, the same as it does now.

A test should pin down that behavior is unchanged. With a set respawn point in the overworld, drinking the potion should place the player at the respawn block's X + 0.5, Y + 1, Z + 0.5, with yaw and pitch preserved. With no respawn point, it should use the world spawn with the same offsets. In another dimension, nothing should happen. The stored capability values should match the teleport destination in each case.